Many screens in the app hand data binding the hardcoded number 126 as their view-model variable ID. That number breaks whenever the generated binding IDs shift, which leaves the layouts with no view model bound. Every screen should bind the view model reliably, whatever the generated numbering.

In GamerjiRulesFragment, getBindingVariable() returns the literal 126. BaseFragment probably passes this ID to the binding's setVariable together with the result of getViewModel(). That literal only matches if the generated BR class happens to give viewModel the value 126. BR IDs are assigned from the set of all variable names used across the project's layouts, so adding or renaming a variable anywhere can change the numbering. When that happens, setVariable quietly returns false, and the layout renders with a null viewModel. Referencing BR.viewModel directly follows the renumbering and fails at compile time if the name ever disappears.

The same literal appears in many activities and fragments, so I am replacing it everywhere and importing com.app.sports.web11.BR in each file. Each layout still needs a check that its variable really is named viewModel. A test should confirm that binding each screen sets a non-null view model on the binding.